Null checks are done through the project's own NullChecks helper, whose method names drift from file to file: checkParameter, checkParameterNotNull, checkValue, requireNonNull, checkNotNull and others all do much the same job. Box repository code, lazy factories, the ringer state, the timestamp parser, the ACRA configuration lookups and more each use a different mix. The goal is for every null check in the app to go through the Kotlin runtime's standard checks, which the app already depends on. That gives one behaviour and one naming scheme everywhere, and no parallel helper to keep in step.

In the box repository every entry point begins with NullChecks.checkNotNullParameter on its arguments. That covers str and str2 in getBoxDetail, the list in removeBoxMessages, the TalkInfo in saveBoxMessage and str3 in updateBoxSetting. After serviceLazy.getValue() each method calls NullChecks.checkNotNullExpressionValue. It calls NullChecks.checkNotNullParameter again on the Throwable in each catch block before wrapping it in Result.Failure. The static initializer checks the base URL inside the initializer lambda and then checks the lambda itself before building the SynchronizedLazyImpl. saveBoxMessage also calls the single-argument NullChecks.checkNotNull on the Gson JSON string.

The class already imports kotlin.Result and kotlin.SynchronizedLazyImpl, so the Kotlin runtime is on the classpath. NullChecks is probably a local copy of the runtime's intrinsic checks, and it has picked up inconsistent names. Other classes call checkParameter, checkParameterNotNull, checkValue and requireNonNull for what are the same two ideas: a parameter must not be null, and a returned value must not be null. Keeping a second implementation means every caller depends on whichever name happened to be used. Its exception type and message may also differ from Kotlin's own, which I'd have to check in its source.

I'm moving the calls to kotlin.jvm.internal.Intrinsics instead of tidying NullChecks's names. Renaming would still leave a parallel helper that can drift again. Intrinsics already has exactly the three shapes this file needs: checkNotNullParameter, checkNotNullExpressionValue and the one-argument checkNotNull. In this file the method names line up one-to-one, so each call keeps its arguments and its empty message string. Only the owning class changes, and the import has to be added. Elsewhere the divergent names map onto the same small set. Parameter-style checks become checkNotNullParameter, and value or result checks become checkNotNull.

For edge cases, the checks on the caught Throwable and on the Gson output should almost never fire. They must still be converted, or this file keeps a dependency on NullChecks. Any difference in thrown type or message between NullChecks and Intrinsics matters mostly where a caller catches the exception. In this class the parameter checks sit outside the try blocks, so a null argument propagates out of the method, as it does now. The expression check on the service sits inside the try and would turn into a Result.Failure whichever helper throws. Everything else stays as it is: the Result handling, the parsing of talk JSON and the response mapping.

Beyond this file, every other caller of NullChecks needs the same treatment. That includes LazyFactory, ImageRequestFunction, RingerStateImpl, TimestampParser, ArgumentFilters, ConfigurationUtils, MeteredNetworkController and probably more. Once no references remain, NullChecks can probably be deleted. I still need to search the project to confirm nothing else, such as reflection or keep rules, refers to it.

A test should pin down three things. Passing null for any parameter of getBoxDetail, removeBoxMessages, saveBoxMessage or updateBoxSetting throws before any service call is made. A service call that throws still comes back as the failure result and does not escape. A normal response still maps to the same result object as before. A build-level check that nothing still imports or references NullChecks is also worthwhile.